The main menu leaks audio players. Every time the screen comes back to the foreground, a new intro player and button-sound players are created and the previous ones are never freed, and nothing frees them when the activity is destroyed. The menu also clears its touch block at once, so taps can land while the menu is still being set up. Tapping "rate" crashes the app on devices without a store app, because nothing handles the store link. I want players freed when they are replaced or the screen goes away, touches enabled only once the menu is ready, and rating to open the store's web page when no store app exists.

Right now `loadEverything` runs on each resume. It creates a fresh `mediaPlayer` for the intro and starts it, and the comment there admits that earlier players are not released. The test expectation means `mediaPlayer_ArrowBubble` should also be replaced on every resume, so it is probably created in the same place, along with `mediaPlayer_PageTurn`. `onDestroy` only asks for a GC, which frees none of the native player resources. The fix is a small `releasePlayers` helper. It releases all three players when `mediaPlayer` is non-null. I call it at the top of `loadEverything`, so the previous resume's players go away before new ones are made, and I call it again in `onDestroy`. The intro player may already have been released when a menu button leaves the screen. Releasing an already-released MediaPlayer is allowed, so I don't track that state. The null check on `mediaPlayer` alone covers the very first resume, assuming the three fields are always assigned together.

The orientation setup posts `presentMenuScreen` with a 500 ms delay, but it clears `FLAG_NOT_TOUCHABLE` right after posting. That lets taps through before the menu exists. Moving the clear into the runnable, after `presentMenuScreen`, keeps the block in place until the menu is ready.

For rating, `startActivity` with the market scheme throws `ActivityNotFoundException` when no app handles it, and nothing catches it. I'll catch that exception and start a plain ACTION_VIEW on the store's https details page for the same package name. A try/catch is simpler than querying the package manager first, and it matches how the failure actually shows up.

This goes with related cleanup elsewhere. The prayer selection activities release their bubble player in `onDestroy`. `RenrivanMediaPlayer` releases its player when the clip completes, and it shows its error dialog on the UI thread. The tests should check three things. A pause/resume cycle must leave the old intro and bubble players released while the new intro is playing. On a device that only has an https-capable browser, a rate tap must produce the web-page intent. The existing market intent must still come first when a store app is present.